The home landing controller no longer compiles against the current response and model classes. The landing response's `data` and its lists are now nullable properties that the compiler will not smart-cast. The header model's constructor takes different arguments. The video model's click listener is a property now, not a setter method. Callers elsewhere still hand the controller its data with `setLandingDetailresponseObject(...)`, and that call must keep working. The home page should build again and show the same sections as before: header, ad-hoc, forum, video and article items, with the same ids and the same click behaviour.

Today `buildModels` reads `landingDetailresponseObject`, checks `it.data != null` once, and then uses `it.data.latestMeeting`, `it.data.adHocList`, `it.data.forumPostList`, `it.data.twoChannelObjectList` and `it.data.articleColumnList` directly. For the three indexed lists it checks `!= null && isNotEmpty()` and then indexes into `it.data.X` again inside the loop. That only compiles if the compiler can smart-cast `data` and each list. Now that these are nullable properties it cannot, since it has no guarantee that a second read returns the same value. So every access through `data` needs `?.`, and each list has to be read once into a local before it is looped over.

For the three indexed lists I'll use `it.data?.X?.takeIf { it.isNotEmpty() }?.let { list -> ... }` and loop over `list`. That keeps the old rule: the title model appears only when the list is non-null and non-empty, even if every entry is null. Adding `!!` after the existing `if` would also compile. But it reads the property twice and would crash if the value changed between reads, so I'd rather hold one local copy. I'll keep the outer `it.data != null` guard. It is now redundant, but removing it isn't needed here. The forum and latest-meeting blocks only need `?.` on `data`, and the forum logic that drops null posts first stays as it is.

The header call has to match the model's current constructor, which seems to take `latestMetting`, `isShowSuperLable` and `clickAble` in place of `meetingLandingObject`, `isHide` and `isLanding`. I plan to pass the meeting, `isShowSuperLable = false` and `clickAble = true`. I still need to check in the model that this gives the same landing look as `isHide = true, isLanding = true` did. I am inferring that mapping from the names, not from what the code does. The id stays `"RaceBigHeaderModel" + it.toString()`. For the video items, `setChannelClickListener { }` becomes an assignment to `channelClickListener`. It still posts `ChannelClickMessage(channel)` to the default EventBus, and the twoChannel entries are still passed on without a null check.

Callers call `setLandingDetailresponseObject(...)` as a method, and Kotlin will not treat a Kotlin property's setter as a `setX` call. So I'll add an explicit function with that name that assigns the property. Its JVM signature would clash with the setter the compiler already generates for the property, so I give it a different `@JvmName`. The assignment goes through the property, so whatever that property's setter does, probably `requestModelBuild()`, still happens. The same pattern is needed in the other controllers and in `CustomWebClient`, whose callers use `setX` too. Those files also switch model setters to property assignments, and EpgController needs the new `aM`/`pM`/`nM` names.

A test should check that an empty or null `adHocList`, `twoChannelObjectList` or `articleColumnList` adds no title model. It should check that a list of only nulls still adds the title and no items. It should check that calling `setLandingDetailresponseObject` triggers a model rebuild, and that clicking a channel posts `ChannelClickMessage` with that channel. Model ids should stay the same so Epoxy diffing doesn't change.